The names inside LimitNegotiation do not match what they hold. The static builder keeps the object it returns in a variable called limitList, even though it is a LimitNegotiation and not a list. The private helper that appends one LimitOption calls its parameter "options", and so does the local in the option loop, though each holds a single option. Anyone reading or maintaining the code is pointed the wrong way. The names should say what they hold, and behaviour should stay exactly as it is.

The static builder reads the limit amounts and the attribute from the SessionDictionary and creates a LimitNegotiation. It then loops from 1 to getLastInstance over the Type instances, adding a Limit built by Limit.build for each. A second loop does the same over the Options instances, turning each string into a LimitOption with valueOf and adding it. Finally it builds the error list and returns the object. The local that holds this object is named limitList, which reads as if the method builds a collection. The overloaded private add(LimitOption) takes a parameter named options, and the loop stores each parsed value in a local also named options. In both places the plural is wrong, because each holds exactly one enum constant.

I am only renaming. The local becomes limitNegotiation, and the singular option is used in both the add method and the option loop. I am not renaming the add overloads, changing getOptions, or reshaping the loops, because none of that is needed to fix what readers find misleading. Every renamed identifier is private or a local, so no caller outside the class should need to change. The dictionary keys, such as the ".Options" suffix, are data and stay as they are.

Because nothing observable changes, no new test is needed. The existing build tests should still pass unchanged. That includes the case where a gap in instance numbering reaches Limit.build, which the comment calls out, and the valueOf parsing of option strings.